The usage history screen and the bridge call that opens it still take a date from the old `datetime` library's `CalendarDateTime`. The rest of the app is moving to `kotlinx.datetime`, so callers have to keep using, or convert back to, the old type just to open this screen. Opening usage history should accept a kotlinx `LocalDateTime`. The chosen date must still arrive intact, and "now" should still be used when no date is passed.

Today `getIntent` takes a `CalendarDateTime`. The extras are written inside the `apply` block, and the comment in `onCreate` says the date travels as a string written with `toString`. `onCreate` reads `KEY_SELECTED_DATE` back with `CalendarDateTime.parse`, or falls back to `CalendarDateTime.now()` when the extra is missing. Interval handling is separate: it falls back to `Interval.MONTH`.

I will switch both the parameter and the parsing to kotlinx `LocalDateTime`, and update the comment to match. Both ends of the string round trip then use the same type's `toString` and `parse`, and stay symmetric. I prefer this to converting at the boundary, which would keep the old library in this file for no benefit. kotlinx `LocalDateTime` has no `now()` of its own. The fallback probably relies on the project's `now` extension, which is already imported from the formatting package. I need to confirm that it applies to `LocalDateTime.Companion` and uses the intended time zone.

Several other things need a look. `ActivityBridge.openUsageHistory` has to change its signature so that `SeldavanActivityBridge` can override it with `LocalDateTime`. Every caller of the bridge needs checking too. So does whatever code further down turns the parsed value into a `UsageDateTime`, since that code may still expect the old type. A test should build the intent through `getIntent`, then check that `onCreate` recovers an equal `LocalDateTime`. It should include a value with zero seconds, where `toString` shortens its output. It should also check that a missing date falls back to the current time.